Several screens name their network helpers Login, Logins and Loginss, including the leave-request list in ApplyGorLeaveActivity2. None of them signs anyone in. They fetch a list, fetch one entry, or act on an entry. Anyone reading or debugging these screens is misled, and the near-identical names make it easy to call the wrong one. The helpers should get names that say what each one does, and this should happen across the affected screens. The requests, parameters, callbacks and reload timing must all stay exactly as they are now.

In ApplyGorLeaveActivity2 the method Login(name) does three things. It resets cateList and footlist, builds a parameter map and queries the leave list. It is called from several places: after the views are found, from onPause and onResume with name set to "null", from afterTextChanged when the trimmed input is not empty, from the dialog's dismiss listener, and from the success path of Loginss. Logins(id, i) fetches the details shown in the click dialog. Loginss(id, type, dialog) posts an operation on a request; the "shanchu" button calls it with that type. The names say nothing about any of this, and they differ only by trailing letters.

The problem is naming, not behaviour, so I am only renaming. Login becomes loadRequests, Logins becomes loadRequest and Loginss becomes handleRequest. ApplyGorLeaveActivity has a parallel set of methods, and I give those the same names so the two leave screens read alike. Other screens get names that fit their own purpose. In TabFragment3 the methods become loadTotals, loadStudents, getClasses, showPicker and moveStudent. StudentPhoneListActivity gets loadContacts and TopSchoolShowActivity gets loadList. I could also merge the duplicate reloads or fold the list loaders into a shared helper, but that would change the number of requests or their timing. I leave that for separate work.

Because the methods in ApplyGorLeaveActivity2 are private, every caller sits in this class. Each call site has to move with the rename, including the ones inside anonymous listeners: the button's onClick, the OnDismissListener, and the response callback in handleRequest. The handleRequest callback reloads the list and then dismisses the dialog, and the dismiss listener reloads it again. The existing comment describes this, and it should keep describing the same behaviour under the new name. TabFragment3's loadTotals stays public, so anything outside that class that calls it probably needs a search and an update.

The test is that the project compiles and each screen sends the same requests as before. The leave list should load on start and on resume, and typing a non-empty search should filter it. Tapping a row should open the detail dialog. The delete action should post its request and refresh the list, and the dismiss listener should refresh it as before.